Across the app, method parameters and local variables are named with the `m` prefix, which by the project's Android style is for member fields. In the shared utility class, `getUniqueId`, `getEncrypt`, `getDecrypt`, `getOrGenerateNewKeysetHandle` and `isRequireAuth` take `mContext` or `mFuncId`, and several fragments and activities do the same with locals such as `mActivity`. That makes it hard to tell fields from locals. Some names are also vague or misspelled (`str`, `strings`, `mpdateMethodName`). Please fix these names, including the matching Javadoc, without changing any behaviour.

In the utility class, every method that needs a Context calls its parameter `mContext`. That covers `getUniqueId`, `getEncrypt`, `getDecrypt` and the private `getOrGenerateNewKeysetHandle`. `isRequireAuth` takes `mFuncId`. These are static methods, so the prefix cannot mean a field. Elsewhere the codebase uses `m` for real members such as `mFrameId`, `mProvider` and `mPort`. A reader who sees `mContext` inside a method body reasonably looks for a field that does not exist. The same mix-up shows up in fragments that bind `getActivity()` to a local `final MainActivity mActivity` or `final AppCompatActivity mActivity`.

The fix is a pure rename. `mContext` becomes `context` and `mFuncId` becomes `funcId`. Every use inside each method body changes with it: the `getSharedPreferences("pref", ...)` calls, the forwarding of the context into `getOrGenerateNewKeysetHandle`, the `withSharedPref` builder argument, and the `switch` in `isRequireAuth`. The `@param` tags in the Javadoc must follow too, or the docs would name a parameter that no longer exists. I keep the Japanese descriptions as they are. Nothing else in these methods changes: the preference keys, the key template, the `null` keyset check returning `""`, and the case labels all stay the same.

I could instead leave the parameters alone and only adjust the docs, or add an exception to the style rules. Either way the misleading prefix stays in the code that people read most. Parameter names in Java are not part of the call signature, so renaming them cannot break callers. That makes it the cheaper and clearer choice. Because the cleanup is meant to be consistent, I apply the same rule in the other files. In `OrderMenuFragment` and `NewsFragment`, `mActivity` becomes `activity`, including the private helper parameters and their Javadoc. While I'm in there I fix the nearby names that obscure meaning. In `BaseActivity.showSelectBrandDialog`, `str` becomes `mstList`. In `SocketUtil`, the misspelled field `mpdateMethodName` becomes `mUpdateMethodName`, and the line-separator locals `strings`/`strings_len` become `separator`/`separator_len`.

The risk to watch is shadowing and missed occurrences. In the static utility methods, a local named `context` would hide any static field of the same name. I still need to check that the class has no such field that some body relied on. In the fragments, `activity` must not collide with an existing field or another local in the same scope, including the lambda assigned to `mListener`. The lambda re-fetches the activity itself because a press can arrive after detach, and that null check has to survive the rename unchanged. For `mUpdateMethodName`, the field is probably read by reflection or by a method further down in `SocketUtil`. Every reference has to move, and I should also search for any string-based lookup of the old field name.

Other call sites need no change for the parameter renames, since only positional arguments are passed. The field rename in `SocketUtil` is private in scope, so the compiler will flag any reference I miss within the class. I still want a project-wide search for the old identifiers to catch comments and Javadoc that mention them.

Since behaviour must not change, the tests should pin down what already happens. `getUniqueId` should return the same stored value on repeated calls. `getDecrypt(getEncrypt(x))` should round-trip. `isRequireAuth` should return true for the listed fragment IDs such as `FRAGMENT_CHANGE_PASSWORD`, `FRAGMENT_INQUIRE` and `FRAGMENT_AZUKEIREKIN`. A clean compile plus these existing checks is the main guard. A quick manual pass over the news and order menu screens would confirm the fragments still log and navigate.